The interstitial ad setup in TagDetailActivityNative uses unclear generic names: a map called localMap and a callback parameter called paramAnonymousAdError. Rename them to say what they hold, matching the naming in other ad callbacks, so the ad code is easier to read and maintain. Behaviour must not change.

When iad is null, the interstitial getter builds a HashMap with the entries "tag_i1"/"value_i1" and "tag_i2"/"value_i2". It passes that map as the last argument to the UnifiedInterstitialAD constructor, but under the name localMap, which says nothing about its role. The onNoAD callback's parameter is called paramAnonymousAdError, which is noisy and unclear. I'll rename the map to extraInfo, since it is extra information handed to the ad, and the parameter to adError. MainActivity's onNoAD is also being renamed from arg0 to adError, so the callbacks will read the same way.

This is a pure rename. The map's contents, the listener methods, the raw Map type and the body of onNoAD, which is empty here, all stay as they are. The declaration, both put calls and the constructor argument have to change together, or it won't compile. A test can only check that the code compiles and that the interstitial still loads as before.